When the second-shop list response in ZhongToWeiCreateActivity fails to parse, the exception is swallowed silently. The screen just shows empty lists with no hint that loading failed, and developers get no trace. Users should see a failure message and the error should be logged.

In the onSuccess callback, a new Gson is created and the content is parsed into a RequestSecondShopResponse inside a try block. The catch block is empty. Any parse or processing failure is therefore dropped, and the previous lists, which start out empty, stay on screen. The user cannot tell "no shops" apart from "bad response", and nothing reaches the log to help diagnose it.

I'll keep the existing fallback of leaving the lists untouched. In the catch I'll print the stack trace and call showToast with "数据加载失败". showToast is already in use in this activity, so no new helper is needed. I'll update the comment above the try so it describes the new behaviour. The catch covers the whole block, so an exception thrown partway through filling the lists also triggers the toast; the lists may then be left partly filled. A test should feed malformed JSON and check that the toast appears and the lists keep their prior contents.